The office detail screen (getOficinasDetalle) can get stuck behind its loading dialog, or stay half-filled with no feedback, when the response can't be parsed or Volley fails for a reason other than lost connectivity. The user should always have the dialog cleared and be told that loading failed.

Right now the response listener dismisses OficinasDetalleActivity.progressDialog only after the loop finishes. A JSONException jumps to the catch, which just prints the stack trace, so the dialog never goes away. In the error listener, a disconnected network brings up crearAlertInternet. Any other VolleyError, such as a server error, does nothing, so the spinner keeps spinning.

I'll dismiss the dialog in the catch and in onErrorResponse before anything else, then show crearAlertError. The JSON case always gets it. The Volley case gets it whenever the network is connected, and the offline branch keeps its internet alert. I could have moved the dismiss into a finally block, but the catch also has to raise the error alert, so explicit dismisses per path read more clearly. The sibling detail loaders get the same treatment so the screens behave alike.

A test should check three things. Malformed JSON leaves no dialog and shows the error alert. A server error while connected does the same. While offline, only the internet alert appears.